In DllCall, two local flags in the socket read and response-parsing code have misspelled, meaningless names (`falg` in the stream-read loop, `bfisrt` in the frame loop of processSerRes). They make already dense byte-handling code harder to follow and review. Rename them to say what they track, the first read from the stream and the first frame parsed, without changing behaviour.

In the read loop, `falg` starts true. On the first pass it sizes `firstBuf` from `in.available()`, adds that count to `m_nRecvLen`, reads into it, logs it, clears the flag and continues. Later passes take the other branch, which reads whatever is available at that point. In processSerRes, `bfisrt` chooses how `m_nPreDataLen` is computed. For the first frame it is just `phead.m_nLen`. For every later frame it is `sizeOfCMDHEAD + phead.m_nLen`. Both flags mean "this is the first iteration", but the names hide that. I will call them `firstRead` and `firstFrame` so each name says which first iteration it marks. This fits the naming cleanup going on elsewhere in the project.

This is a pure rename of method-local variables. Nothing outside these two methods can refer to them, so no other code needs to change. I keep every initial value, assignment and condition exactly as it is, along with the loop bounds and log calls. A test does not need new assertions. Existing behaviour should be unchanged: the first chunk is still read into `firstBuf`, and the first frame still uses the offset without the header.